The demand editor misbehaves on two failure paths. When the demand to edit cannot be loaded, for example because it no longer exists, the editor stays open and empty, and the progress dialog may keep spinning. When a demand's content points to a picture that cannot be downloaded, or to a file that is not an image, the content never shows in the editor at all. A missing demand should close the editor. A bad picture should only fall back to the default picture, and the text should still show. The J33 test should cover both cases.

Two error paths in `DemandEditActivity` have empty `onResponseError` handlers. When loading the article fails, nothing dismisses the progress dialog and nothing closes the screen. The other failing request also leaves its dialog up. Content pictures are fetched by an async task. In `onPostExecute`, only a non-null bitmap decrements `mLoadCount`, and `parseContent` runs only when the count reaches zero. So a single failed download means the count never reaches zero and the content is never parsed. The decode step can also yield a null drawable when the bytes are not an image, and the code goes on to scale it anyway. That probably throws, or at least the task returns nothing useful.

The fix has four parts. Every download counts down, whatever the result, so the last one to finish triggers `parseContent`. The comment there will say a failed picture gets the default image. Only the assignment of `urlDrawable` stays guarded by the non-null check. The decode returns null early when the drawable is null. The article-load error handler dismisses the dialog and calls `finish()`, since there is nothing to edit. The other error handler dismisses its dialog. I prefer counting down every result over skipping failed URLs before starting the downloads, because the count already exists and the failure is only known after the fetch.

The test extends `publishThenEdit`. Opening the editor with the demandId "none" must end with `isFinishing`. Next, I store a text file named "text.png" on the local OSS stub, leave "gone.png" absent, and edit the demand's content to embed each one in turn. For each, the editor's content field must equal the saved content. Decoding real bytes needs Robolectric's native graphics mode, so I annotate the test with `GraphicsMode(NATIVE)`.